DepthUpdate exposes its fields as first, second, label, tag, name, status, startTime, endTime, createdAt, updatedAt and version, even though they hold a side flag, five depth prices and five depth volumes. Readers cannot tell what each call site passes. The fields should carry names that say what they hold, so depth handling is clear and harder to get wrong.

Here StockBoardView hands updateTopPrice the quote, then dm.first, dm.second, dm.label, dm.tag, dm.name and dm.status, then startTime, endTime, createdAt, updatedAt and version, each multiplied by qr.level. The trade panel, bar chart and index come last. The comment already says volumes are scaled by qr.level, so those five time-like fields are really volumes. The first field is the side ("B"/"S" in BboPanel), and the next five are prices. The names hide the meaning. A timestamp-looking field times a lot level reads like a bug.

I'll rename the DepthUpdate fields to side, price1 through price5 and volume1 through volume5. I could instead add well-named accessors, but that leaves the misleading fields as they are. The rename is mechanical: argument order stays the same and so does the qr.level scaling. Every reader has to move together, including QuoteView, FavoritesView, SendOrderView, OrderEntryView, OddLotView, BboPanel and QuoteViewTab, and probably the parser that fills the message. A test should decode a known depth message and check that side, each price, and each volume times level reach updateTopPrice unchanged.